The order history screen crashes when the user leaves it before the orders request finishes. The network callbacks and a posted UI task still touch the fragment's context and views after it has been destroyed. When the request fails with status 0, the screen also retries without end. Late callbacks after teardown should do nothing. Failures should end cleanly with the spinner hidden and a message shown.

Today the `onFailure` handler in `loadMyOrdersData` calls `loadMyOrdersData()` again whenever the status is 0. That means no response at all, so on a dead connection it loops with no limit. Any other non-401 failure shows a Toast, but `myOrderProgressBar` is never hidden, so the spinner keeps spinning. Neither `onFailure` nor `onSuccess` checks whether the fragment is still alive. They use `context` directly. The posted `run()` block takes `getActivity()` and wires up `orderHistoryListView` without checking that the activity or `v` is still there. `onDestroy` only unbinds drawables. It keeps holding the view, the context, the adapter, the dialogs and every widget, which leaks them and lets late callbacks reach dead objects.

I plan to null all of those fields in `onDestroy`. Each callback and the posted runnable will then bail out early when `context`, `getActivity()` or `v` is null. I prefer this to cancelling the HTTP request, because I don't know yet whether the client hands back a cancelable handle, and a null guard covers both the HTTP callbacks and the posted task the same way. I will drop the status-0 retry and send it down the Toast path, hiding the progress bar first. 401 keeps showing the HttpHelper dialog. Deeper in `onSuccess`, other code paths may still dereference nulled widgets, and that still needs a look. A test should destroy the fragment mid-request and check that neither callback crashes. It should also check that a status-0 failure hides the spinner and shows the message once, with no second request.